The DAO implementation for the t_apply_withdraw_jobs table does not build. When it binds the nullable string columns (create date, update date and quavaNixNo) it passes values the compiler will not accept as non-null. The insert and update paths call an adapter method named only `f`, and it is unclear what that is. The `delete` and `findJobData` overrides take nullable parameters. It should compile against its DAO interface so the app can insert, update, delete and look up withdraw-job records, with nulls still stored as SQL NULL.

Right now the insert and update adapters check `entity.createDate`, `entity.updateDate` and `entity.quavaNixNo` for null, then pass the same property to `bindString`. The compiler probably refuses to smart-cast those properties, likely because they are mutable or declared elsewhere. So the non-null `bindString` parameter gets a `String?` and the file fails. I'll assert non-null with `!!` at each call, because the branch has just ruled out null. I could copy each property into a local `val` first, but the sibling search-conditions DAO is being brought to the same `!!` form. Keeping all the DAO implementations in one shape makes them easier to compare. In the update adapter the id is still bound last, at index 5, after the three string columns.

The transactional insert and update bodies call `insertionAdapterOfTApplyWithdrawJobs.f(data)` and `updateAdapterOfTApplyWithdrawJobs.f(data)`. The name `f` is unclear and does not look like a Room adapter method. Room's insertion adapter inserts a collection through `insert`, and its update adapter handles a list through `handleMultiple`. I'll call those. The begin, setTransactionSuccessful and endTransaction wrapping stays as it is.

`delete(quavaNixNoList: List<String>?)` and `findJobData(quavaNixNo: String?)` take nullable parameters. The comment in `delete` already says a null list throws before any SQL runs, so that nullability does nothing useful. I'll make both parameters non-null. That way the null failure shows up at the call site and not inside the query builder. I still need to check that the DAO interface declares them non-null too, or the overrides will not match. Callers that pass nullable values may need adjusting as well. Related DAO files are changing at the same time, for example nullable converter results in TJobsDAO_Impl and snake_case entity fields in TSearchConditionsDAO_Impl, so the whole build has to compile together.

A test should insert a record with all three string columns null and one with values, then read both back through `findJobData`. That shows NULL and text both survive the round trip. Updating a row should change its stored update date, matched by id. Deleting with a list of several quavaNixNo values should remove exactly those rows. An empty list is an edge case I also want covered, because it produces an `IN()` clause.